After a position is closed successfully in the simulated-asset screen, the confirmation toast always appears in hard-coded Chinese, whatever language the app is set to. It should come from the app's localized strings like the rest of the UI. A couple of nearby comments also misdescribe the code and should be brought into line.

When the close-position request returns code 1, the fragment shows a toast built from a literal Chinese string, then reloads the asset list asynchronously. That literal is the only reason the message ignores the user's language. I will replace it with the `R.string.s_czcg` resource fetched through `NumberUtils.getStringSafe(mContext, ...)`, which fits how strings are read elsewhere and avoids a crash if the context is gone. I still need to check that `s_czcg` exists in every locale and reads as a close-position confirmation there, rather than a generic message.

While I'm here I'll fix two misleading comments. The one on `assetId` claims it is 0 only until an account is chosen, but the first account of the market is also shown when the chosen id no longer exists. The note in `showMatchHistory` about -1 being passed describes nothing in that `when`, so it goes. A test should check that after a successful close the toast shows the localized text and the list still reloads.